In LockScreenActivity.updateTime, the local variables that hold the time formatter and the date and weekday strings should follow the naming used for these title values elsewhere in the project. This is a rename only; what the lock screen displays must not change.

Today updateTime builds a "HH:mm" SimpleDateFormat for the default locale and writes the current time into timeView. It then formats the current millis with DateFormat as "yyyy.MM.dd" and as "EEE", and sets dateView to the two strings concatenated. The locals are named timeFormat, dateText and weekText. I want to rename them to t, sTitleName and sTitleWeek, probably to match the sTitle-style prefix used elsewhere. Whether that convention really exists in other classes still needs a look.

Because this is purely a local rename inside one method, nothing else references these names, and no other file has to change. I am deliberately not touching the format patterns, the concatenation, or the two separate System.currentTimeMillis() calls, since this task is only about names. A test, if any, should confirm that timeView and dateView receive exactly the same text as before for a fixed clock and locale.